In FriendNewsParse, the local holding the parsed FriendNewsListData is named friendListData, which reads like the friend-list parser's data. It should be named for what it holds, matching the cleanup of vague or mismatched bean names in the sibling parsers, so readers aren't misled.

When the flag is 1, the parse method builds a FriendNewsListData, assigns it to resultData, and fills it with one FriendNewsBean per element of the res array through Gson. The variable is called friendListData, which suggests the friend list rather than friend news. It is easy to mix this up with the friend-list parser, and the log line here already says "FriendListParse" after parsing. The sibling parsers are getting the same treatment: temp, uub, upk, channelBean and activityBean each become a name that matches the bean's type. So I am renaming the variable to friendNewsListData in both places it is used.

This is a pure local rename. resultData still receives the same object, and the 253 behaviour on a non-array res is unchanged. The misleading "FriendListParse" log text could be fixed too, but I am leaving log output alone to keep this a rename only. No behaviour changes, so existing parse tests only need to keep passing. Mainly, a list with several news items should still come back in server order.